When the next page of blocks arrives while the user sits on the loading skeleton page at the end of the pager, the block that takes the skeleton's place should behave as if swiped to. Today a vertical reel that lands there does not start playing. It should play, and the pager should stay on that page.

Right now, when loading finishes at the skeleton page, LoadMoreBlockAdapter posts a ResetPagerRunnable that holds the adapter and the saved currentItem. The runnable calls pager.setAdapter(adapter) to make ViewPager2 rebuild its pages, then setCurrentItem(position, false). Re-attaching tears down and recreates the fragments. Jumping back to the position the pager was already on probably does not produce a fresh selection that the page callback acts on, so the new block's fragment is never told it is shown, and a reel in that slot stays idle. The data change already puts the new block where the skeleton was, under its own item id, so the rebuild is not needed.

Instead, BlockAdapter keeps a reference to the OnPageChangeCallback it registers on the pager, exposed as pageCallback. The runnable then calls pageCallback.onPageSelected(pager.getCurrentItem()), the same path a swipe takes. The runnable no longer needs a position, so both posts in LoadMoreBlockAdapter drop currentItem. A test should load the next page while resting on the skeleton, with a reel moved first. It should check that the pager stays at the old end index and that the reel fragment there is active and plays through to the end.